Right-clicking a row in the menu tree table, and in the other Enovia and SAP tables, shows no context menu on Linux/X11 desktops, though it works on Windows. The popup should appear on every platform and act on the row that was clicked.

Right now the treeTable listener only overrides mouseReleased. It picks the row under the pointer with rowAtPoint, selects it, clears the selection when the click falls below the last row, and then shows the popup if the event is a popup trigger. On Windows the trigger is reported with the release, so this works. On X11 it is reported with the press, so isPopupTrigger is false on release and no menu ever appears. I could check for a right button by hand with SwingUtilities.isRightMouseButton, but that ignores platform conventions such as a ctrl-click. The simplest fix is to let mousePressed call the same handler, so the row selection and the trigger check run on both events. I'll update the comment to say which platform reports the trigger on which event.

On any one platform only one of the two events is a trigger. So the popup should still show once, but the selection logic now runs twice per click. That is harmless because it is idempotent. The same pattern lives in the schema, trigger configuration, trigger and SAP destination tables, and they need the same override so they behave alike. A test should fire a pressed event marked as a popup trigger and then a plain release, and check that the popup shows once for the clicked row. It should also check that a press below the last row clears the selection and shows nothing.